RankReward and the nearby UI code are hard to read. Names are unclear or misleading: a step constant called NUM_I, a corner-badge actor called anucleBg. Some values are bare magic numbers, such as setOrigin(1), which needs a comment just to say it means "centre". This is a readability cleanup. Names should say what the values mean, and behaviour must stay exactly the same: chest thresholds, positions and the press-scale origin are unchanged.

In RankReward, the progress code unlocks chest i once num is at least NUM_MIN+i*NUM_I. NUM_MIN is 9 and NUM_I is 6, so NUM_I is really the gap between chest thresholds. I'll rename it NUM_STEP and change only its use in that comparison. That keeps the thresholds at 9, 15 and 21, with NUM_MAX still 21. For the reward icons, setOrigin(1) only makes sense because of a comment explaining that 1 is Align.center. The file already uses Align.center and Align.bottom in setPosition, so passing Align.center directly is clearer than a new constant. The value is the same, and the comment can simply say the press scale grows from the middle. The badge actor built from Tools.getImage(141+index) is a local with an unclear name, so I'll call it cornerBadge. Its Y of 38 and the order it is added stay as they are.

All of these renames are local or private, so no callers outside the file should need to change. The same kind of tidying is going on in sibling UI classes alongside this. There is no behaviour to pin down in new tests. A quick check that the chests still unlock at the same progress values, and still scale from their centre when pressed, is enough to confirm nothing moved.